Tapping an article should open a popup with the actions the reader's configuration allows, such as comments, listen, save, copy, share, font size and vote. Today that list comes out wrong. When the service is reachable, which is the normal case, every service-gated action is switched off, so a connected user sees almost nothing. Sharing is also not offered even where the configuration allows it. The popup should reflect the configuration: entries turned on are offered, and entries that offline mode, a locked or missing service, or restricted access turn off are hidden.

In the constructor of SmartPopupActionsConfig, the master switch z covers four cases: offline mode, a null service, a locked service, or `serviceRegistry.isReachable()`. Every `*Allowed` flag except `bookmarksAllowed` is computed as `!z && ...`. So a reachable service turns voting, translation, comments and the rest off. That is backwards. The condition that should close these actions is restricted access, not reachability, so I'll switch that term to `hasRestrictedAccess()`. The other three terms stay as they are, including the null-service term, which the existing comment says keeps the later `sharingEnabled` read off a null service.

The article popup (ArticleDetailsPresenter) needs each entry's visibility under its own name. I'll add one read-only getter per entry and map each to the existing flag instead of adding new state. Page view, text view, translate, comments, listen and vote map to their own flags. Save maps to `bookmarksAllowed`. Copy also maps to `bookmarksAllowed`, because the reader's actionsSupported (toString) ties copying to bookmarks. Font size always returns true, since it belongs to the popup and doesn't depend on the service. Adding separate copy or font-size flags would only duplicate what the config already says.

Sharing has its own flag that a screen with its own share button can clear. It has to start from `generalSharingAllowed`. Otherwise the share entry never appears. That flag is set in two places: the constructor and the static factory that builds a config and sets `generalSharingAllowed` as `true ^ features.sharing`. Both need the same initialisation after `generalSharingAllowed` is known. The classes around the popup (OpenDialogChoice, CheckoutChoice, PopupDismissListener) now refer to ArticleDetailsPresenter rather than SmartPopup.

The test should build the popup the way the screens do and show it for a known article. With the app's default configuration it should pin the exact entry order: comments, save (checked when the article is in a collection), listen, share, copy, font size, and the vote control last. Translation, page view and text view should be absent. A second case should feed restrictions JSON through `fromJson` and confirm that an action turned off there is not offered.